The sealed class that carries the waiting room's actions is called QueueState. It has nothing to do with state: it holds the intents and internal transitions the view model reacts to, such as InitState, StartQueuePolling, RestartQueue and Dispose. There is also a separate QueueState2 for backend queue info, and WaitingRoomState for view state. With these names side by side, readers mix up actions, backend data and rendered state in the presenter, the view model and the reducers. Rename the action type so it clearly reads as the waiting room's actions. Behaviour must not change.

WaitingRoomViewModel extends BaseMviPresenter<WaitingRoomState, QueueState, IntroEvent>. Its actions flow branches on each QueueState member. InitState runs the init reducer. StartQueuePolling publishes the queue update and then runs the poller. RestartQueue reports a delay, renders Loading and re-runs init. StartReadyClock stops polling, and if timeLeft is zero or more it renders the state and starts the ready clock; a negative timeLeft goes straight to intro. GoAheadWithoutWaiting reports an error only when hadError is set, then continues to intro. The remaining objects map to analytics events, timer shutdown and IntroEvent effects.

The problem is naming only. QueueState is a sealed subclass of Action, and every member is something dispatched or emitted as an action. Yet the name says "state", right next to WaitingRoomState (the real view state) and QueueState2 (the backend queue status that the init reducer switches on). A line like `emit(QueueState.StartQueuePolling(queued as WaitingRoomState.Queue))` reads as one state wrapping another, which is misleading. The class KDoc in the view model repeats the confusion by calling them "QueueState actions".

I'm renaming the sealed class to WaitingRoomAction. It pairs with WaitingRoomState and WaitingRoomViewModel, and it states its role. I also considered renaming QueueState2 or merging it in, but that type models backend data and is a separate concern, so I'm leaving it alone. I'm keeping every member name as it is (InitState, StartQueuePolling and the rest), and the displayName strings stay exactly the same. Anything that logs or compares those names sees no difference. Renaming members like InitState would be tempting, but it would widen the change for little gain.

Equality matters for the edge cases, and the rename does not touch it. The objects are matched with ==, and StartQueuePolling, StartReadyClock and GoAheadWithoutWaiting are matched with is. StartQueuePolling and StartReadyClock are plain classes and keep identity equality, as their KDoc says. Nothing about data-class semantics changes, and neither does the order of the when branches. The generic parameter on BaseMviPresenter changes to match, so dispatchAction callers only type-check against the new name.

The other references have to move together, or the build breaks. That means the sealed class declaration, the presenter's event listener mapping of Outcome2 to actions, and the InitState dispatch. It also covers the init reducer's emits for Queued, Waiting and Ready and its error path, the poll reducer's StartReadyClock and error emits, and the ready-clock reducer's ReadyDeadlineFinished. The Java test WaitingRoomReducersTest uses instanceof checks against the nested classes, so it needs updating too. I'll fix the KDoc wording in the view model. I'll also search for any leftover references to the old name, such as ProGuard rules, string-based logs or other tests, because a type rename only catches compiled references.

The existing reducer test already covers what matters. The init flow should produce three items, with a StartQueuePolling at index 2. After the backend's capacity changes, the poll reducer should yield Ready followed by StartReadyClock. Those checks now run against WaitingRoomAction. Beyond compiling, a small check that displayName strings are unchanged, for example "Init" and the formatted GoAheadWithoutWaiting text, would confirm that nothing observable moved.